In the PayPass start command's success handling, the parsed tag responses are held in variables named re1 through re8. Nothing in those names says which tag each one holds, so anyone reading the result-code checks or building the output strings has to look back at the lookup block to see which tag is in play. A slip such as swapping re5 and re6 is easy to make and hard to spot. I want each variable's name to state the tag it holds, with no change in behaviour, so this handler is as easy to review as the other command classes.

In onSuccess the handler calls parseTlv() and pulls eight entries out of the table. FF71, FF56, FF03, FF24, 5F34, 5F24 and FFFF02 are read through TagCodes constants. "57" is read by its literal string. The results land in re1 to re8 in lookup order, and that order does not match where they are used. The tlv24 string is built from re5, which holds FF24. tlv5F34 comes from re6 and tlv5F24 from re7. To check any one of these lines you have to count back through the lookups. The result-code logic has the same problem: five comparisons against re1.getValue()[0] say nothing about FF71 being the tag that carries the transaction outcome.

The cause is just naming. The numbers follow the order of the get calls and say nothing about the data. I will name each variable after its tag: rspFF71, rspFF56, rspFF03, rsp57, rspFF24, rsp5F34, rsp5F24 and rspFFFF02. The code already uses tag-based names for the output strings, such as tlv56, tlv03 and tlv5F34, so tag-based names for the responses fit in. I considered naming by meaning instead, such as track2 for tag 57 or resultCode for FF71. For several tags I can't state the meaning with confidence from this handler alone, and a wrong meaning-based name would mislead more than a number does. Tag names are always correct and line up with the TagCodes constants.

This must be a pure rename. Every condition stays exactly as it is. An FF71 that is missing, has a null value, or is not exactly one byte still reports 65535 with "解析Paypass交易应答码失败". The byte comparisons against 0x0, 0x1, 0x2, (byte) 0xFD and (byte) 0xFF stay the same. Any other value still reports "终端应答paypass交易应答码错" and returns. FF56 is still turned into uppercase hex. FF03, 57, 5F34, 5F24 and FF24 are still decoded with new String in the default charset. A missing 5F34 still defaults to "000", and the other missing values become "". The FFFF02 branch still leaves mode null when the tag is absent, picks MAG_STRIPE_MODE for 0x01, and picks EMV_MODE for anything else. That branch reads the first byte of the value without checking its length. I am keeping the rename free of logic changes, so that deserves a separate look instead of being mixed in here.

The main risk in a rename like this is pairing a new name with the wrong lookup. The old numbering invites exactly that mistake, because re5 is FF24 while re6 and re7 are the 5F tags. I will check each new declaration against its get call, and check each use against the output string it feeds, so that tlv24 still reads from FF24, tlv5F34 from 5F34 and tlv5F24 from 5F24. The existing comments on the lookups and branches describe behaviour rather than variable names, so they can stay as they are.

Nothing outside the method refers to these locals, so no callers or listeners need to change. The same kind of cleanup fits the sibling command classes that use opaque or misleading local names, such as the Qpboc start handler. Keeping them consistent makes the two nearly parallel handlers easier to compare.

A test should feed this handler a TLV response and pin down the mapping from tags to outputs. Each FF71 code should give the matching QpbocStartTrade value, and a bad or over-long FF71 should produce error 65535. FF56 should come out as uppercase hex. Distinct values for FF24, 5F34 and 5F24 should each show up in their own output field. An absent 5F34 should give "000". FFFF02 set to 0x01, set to another value, and absent should give MAG_STRIPE_MODE, EMV_MODE and null.